In the strategy list, the status badge on a row sometimes shows stale text and a stale background. When a row that showed a status badge scrolls off and is reused for a strategy with a different status, it keeps the old badge look instead of the layout's normal one. Every row should show the correct badge for its own item, whatever row it reused. Wrong badges mislead users about a strategy's state.

The binding logic in StrategyListAdapter branches on itemBean.status. Statuses 2 and 3 show run days with best and target income. Statuses 0 and 1 show success count, expected days and subscribers. The comment says any other status also sets the status badge. So only some paths touch statusView's text and background, and RecyclerView reuses holders. A holder that once got a custom badge carries it into a later bind where the branch leaves statusView alone. That is the stale badge.

I could add explicit resets in each branch that skips statusView, but then I would have to copy the layout's default text and drawable into code and keep them in sync. Instead, the ViewHolder constructor can capture statusView.getText() and getBackground() once, when the view is fresh from inflation, into holder fields. Every bind starts by restoring those defaults, and the branches then override them as they already do. One point to check: a Drawable instance is shared across rebinds of the same holder. If any branch mutates the background drawable in place rather than replacing it, the saved default would be changed too; that needs a look. setBackgroundDrawable is deprecated but matches the older support-library style here. A test should bind a holder with a badge-setting status, rebind it with status 0 or 2, and assert the text and background equal the inflated defaults.